The throw key only works for daggers today: with skill 10 and a dagger in hand, the dagger flies where the player looks. Players who have learned the spear-throw skill (50) or the battle-axe throw skill (60) press the same key and nothing happens. The key should also throw a held spear for skill 50, and a held battle-axe for skill 60, which should disable a shield it hits. Otherwise those skills do nothing when used.

Right now `CPacketTryThrowDagger.handle` returns early unless the sender has skill 10 and `WeaponPerk.Type.DAGGER.isApplicable(player)`. If both hold, it builds a `DaggerEntity` from the main-hand stack and shoots it with `func_234612_a_`. It sets pickup to `ALLOWED` and adds the entity to the world. Spear and battle-axe holders always fail the guard, so skills 50 and 60 have no effect through this packet.

I widen the guard rather than add separate packets, since the client already sends this one for the throw key. The gate is now three options. Skill 60 with a battle-axe applies, or skill 50 with a spear, or skill 10 with a dagger. Any one of them is enough. The axe case needs its own projectile so it can disable shields, so I use a `BattleaxeEntity`. The spear reuses `DaggerEntity`, because the stack it carries is the spear itself and the flight and pickup rules are the same. That means the local must be typed as `AbstractArrowEntity`. I compute the axe condition first and only build a `BattleaxeEntity` when it holds. A spear or dagger falls through to `DaggerEntity`. The aim, velocity, pickup status and spawn stay as they are, and I update the javadoc to match. I still need to check that `BattleaxeEntity` actually disables shields and keeps the thrower-only pickup rule.

A test should check several cases. Skill 50 with a spear throws a projectile, and without skill 50 nothing is thrown. Skill 60 with a battle-axe spawns a `BattleaxeEntity`. A dagger still needs skill 10. Holding a spear with only skill 10 throws nothing.